Clean up `setNotesStatus` in the contact profile detail fragment. It copies the view binding into a local variable called `noteWidget`. The name suggests a separate notes widget when it is really the fragment's whole binding, and that misleads readers. The notes button behaviour should stay exactly the same.

Right now `setNotesStatus` assigns `binding` to a local `noteWidget` and uses it to reach `updateNotesButton` and `root.context`. When `mContact?.notes` is not null or blank, it enables the button and tints it with `ThemeManager.ACCENT_COLOR()`. Otherwise it disables the button and tints it with `R.color.gray`. The alias adds nothing, and its name hides that this is the fragment binding. Other methods probably go through `binding` directly, so this one reads inconsistently.

I'll drop the local and refer to `binding` everywhere in the method. Renaming the local would be the other option, but a plain alias with a better name still adds nothing. Removing the local does mean `binding` is read several times instead of once. Whether that can behave differently depends on how the property is defined, for example a getter over a nullable backing field that is cleared when the view is destroyed, so I'll check that before relying on it. The button states and tints do not change. Any test should check that the button is enabled with the accent tint when notes are present, and disabled with gray when notes are null or blank.